The table's player diff callback doesn't compile. It imports Intrinsics from a package that doesn't exist. Its two comparison methods, named b and a, don't match anything in DiffUtil.ItemCallback. As a result ListAdapter can't tell moved player rows from changed ones. It needs to build and hook into DiffUtil properly again.

PlayerDiffCallback extends DiffUtil.ItemCallback<RangeSource>, but its overrides are named b and a. Both carry @Override, and ItemCallback declares no methods with those names. So the compiler rejects them, and the abstract areItemsTheSame and areContentsTheSame are left unimplemented. The import of Intrinsics from a bare intrinsics package also probably doesn't resolve. The Kotlin runtime class lives in kotlin.jvm.internal. The surrounding code is being moved onto real package names (databinding, TableNavigator, RangeSource as Player), so this file needs the same treatment.

The fix is to rename the methods to match ItemCallback and point the import at kotlin.jvm.internal.Intrinsics. From the comments, b is the identity check on getLabel() and a is the content check. Their bodies stay as they are. Identity is by label alone, so two rows with the same label count as the same item, and a hand compared with a range always counts as changed content. A test should pin down three things: matching labels give the same item, a changed hand or range gives different content, and a hand compared with a range gives different content.